Count conditions ("rows where the number of related rows compares to N") give wrong SQL when a step on the relationship path is many-to-many. The count subquery counts the destination table directly and compares its id to the source column. That ignores the join table, so tagged compounds are counted wrongly, and a path through a many-to-many step cannot chain to deeper levels either. Count conditions should work over many-to-many relationships as they already do over many-to-one ones. They should also work inside data-tree queries, where the extra counts must not shrink or reorder the results.

The builder in DefaultCountMatch walks the relationship path level by level. At the last level it writes a scalar subquery: COUNT(*) over the destination entity's table, with a WHERE that equates the source field's column to the destination field's column. At each earlier level it writes "IN (SELECT first id column of the destination table ...)" and puts the deeper levels inside as a free-form WHERE. For a many-to-one or one-to-many step this works, because one side's column really holds the key of the other.

For a many-to-many step neither table holds the other's key. The link rows live in a separate join table. Equating the source id with the destination id is wrong, and counting destination rows at the last level counts the wrong thing. The correct count is the number of join table rows whose source-side column equals the current row's id. At an intermediate level the subquery has to yield ids that the outer column can be matched against. For a many-to-many step that is the join table's source-side column, with the join table joined to the destination table so that the deeper levels, which refer to destination columns, still resolve.

I'll add a small helper that, given a Direction and a side flag, returns the join table column or null when the step is not MANY_TO_MANY. It reads DBRelationshipMtoN from the relationship's owner via DIFUtilities.findCapability and builds the table from the join table's schema and name. The column comes from getSrcColumnNames when the requested side matches the direction's isForward, and from getDestColumnNames otherwise, so reverse traversal picks the right end. I take the first column only, matching the existing code's use of getColumns().get(0), and I use Types.OTHER for the JDBC type because I have no metadata for the join column here. That type is carried by the select column, the WHERE term and the join column, and probably nothing downstream depends on it beyond rendering. For a non-many-to-many step the counted column falls back to the destination field's column, so that path still equates the source column with the destination column as before. The COUNT(*) table becomes the counted column's table. I could special-case by rewriting the subquery text by hand, but reusing SQLJoin with a single Path keeps the SQL rendering in the element factory.

Two other places need attention. Data-tree join logic currently adds nothing for a count term. If a count is the only condition on an entity, its table may never be joined. So visitCount should add the path's first source field. The executor intersects all non-SQL results blindly. With data trees those results can be ids of different entities, and intersecting them is wrong. It should intersect only results selecting from the root's own table and keep the root's order, using retainAll on a copy.

For edge cases, a many-to-many relationship used in reverse must select the destination-side columns of the join table as its "source" side. The isForward comparison handles that, and I want it tested. A composite-key join table would be silently reduced to its first column, the same limit as today. If the capability is missing, findCapability may return null and fail. I'll leave that as is, since any MANY_TO_MANY relationship in this model should carry it, though it still deserves a check.

Tests should build a small data tree: compounds with a many-to-one to suppliers and a many-to-many to tags. Compound a has two tags, b has one, c has none. The tests should assert that count equals, greater-than and zero comparisons over tags return exactly the expected compounds, in sorted order. They should also cover a path that crosses the many-to-many at a non-final level, and a combination with the many-to-one count so the intersection fix is exercised.